Choosing a background for a freshly taken camera photo can fail on the picture-with-background screen. The photo is decoded at full resolution on the main thread, which can stall or run out of memory. If the photo file cannot be read, the screen breaks. It should open promptly with a reasonably sized preview, and still show the backgrounds when the photo is missing.

Right now onPostExecute calls BitmapFactory.decodeFile on getRealPathFromURI(TargetUri) at full size and passes the result straight to displayImage. So a multi-megapixel camera image gets decoded on the UI thread at full resolution. When the file is gone, decodeFile probably returns null and displayImage receives null. I'm moving the decode into doInBackground, next to the theme setup. There I do a bounds-only pass first, then keep doubling inSampleSize while the larger side divided by it exceeds WebService.MAX_LARGE_IMAGE_SIZE. Power-of-two sampling is what the decoder handles most cheaply. We never show the picture bigger than that limit, so there is no point decoding more.

onPostExecute then only calls displayImage when originalBMP is non-null. displayBackgroundImages still runs either way. For a missing file the bounds pass leaves outWidth and outHeight at their defaults, so the loop should not spin. That still needs checking. A test should use a 3000×2000 photo and expect a 750×500 bitmap shown, with both backgrounds listed. It should also check that a nonexistent path still opens the chooser with both backgrounds.